The main screen is slow to appear after login because it starts every tab's screen at once during the first layout. Tab start-up should be put off until the first frame is on screen, so the app feels quicker to open. Tab switching and badges must keep working.

Right now the main screen probably creates and starts all of its tab activities as soon as it first lays out. That extra work lands on the critical path of the first frame after login. I plan to post the tab start-up to run 500 ms after the first layout. That is simpler than starting each tab lazily on first click. With lazy start-up the badges, which likely come from the tab screens, would stay empty until the user visits each tab.

The delay changes what the tests can assume. In SettingsTest, the picture test clicks `main_tab_more` right after `u.login(0)`. `mainScreenTabsShowTheirScreensAndBadges` checks every tab's activity class and its badge right after login. Both tests must first advance the simulated clock with `u.elapse(1000)`, which gives a clear margin past 500 ms. Other tests that touch tabs right after login probably need the same step, and I still need to check them. The tests should pin down that every tab shows its expected activity and badge once the delay has passed.